The discovery grid still depends on helpers the rest of the discovery page has moved away from. It uses separate page and screen navigation actions, the old plain text style, the click modifier from the widget package, and `LocalData.current()` for the VIP name. Other discovery code now uses the activity navigation action, `textStyle`, the compose3 widgets and a single accessor for the stored VIP name. The grid should do the same. The document tile and the app-center banner should open their destinations through activity navigation, and every tile should prompt with the same stored VIP name that the loader uses.

`DiscoveryTipContent` builds the seven-tile grid. The document tile gets its click action from `ContextPageNavigationAction(context, 1)`, and the app-center image gets its action from `ContextScreenNavigationAction(context, 2)`. The file already imports `ContextActivityNavigationAction` from `app.video.detail`, so three navigation styles sit side by side. The rotating badge text uses `plainTextStyle`. Clicks go through `app.widget.noRippleClickable`. Each `DiscoveryTipEntry` receives `LocalData.current()` as its VIP name.

The surrounding code has already moved on. `DiscoveryTips` uses `textStyle` and takes `AppShapes` from `app.compose3`. `VipNameLoader` reads the stored name through `LocalData.getTokenStateValue()` instead of the `tokenState` property. `DiscoveryTipEntry` takes the VIP name as a plain String and passes it to `DiscoveryFunctionTipView` for the customer-service or open-VIP prompt. If the grid keeps calling `LocalData.current()`, the tiles could show a name from a different source than the one the loader checks, and the old imports probably stop resolving.

My plan is to route both clickable tiles through `ContextActivityNavigationAction`. That drops the page and screen action imports entirely, and I avoid keeping shims for them. The document tile keeps index 1. The app-center banner moves from 2 to 0, because the index meaning differs between the screen action and the activity action. I need to check in `ContextActivityNavigationAction` that 0 really opens the app center and that 1 still opens the document page. I'll keep both actions wrapped in `remember(context)` so they are only rebuilt when the context changes.

The other edits are straight swaps. `textStyle(Color.White, 15.sp)` replaces `plainTextStyle`. The `noRippleClickable` import comes from `app.compose3`. All five grid entries call `getTokenStateValue()`, matching the three list entries in `DiscoveryTips`. One edge case is an empty stored name. The loader leaves its dialog state untouched in that case, but the grid still passes the empty string to each tile, so I should confirm that `DiscoveryFunctionTipView` handles an empty name sensibly.

A test should check two clicks. Tapping the document tile should launch the activity for index 1, and tapping the app-center banner should launch the one for index 0. A further check should confirm that each grid tile passes the value of `getTokenStateValue()` to its prompt.